In the open-envelope screen, the sender's avatar is supposed to show a coloured border: #ecca8e before the envelope is opened and #FaBE64 after. Neither border actually appears on the avatar. Both states should show the intended border so the avatar matches the design.

In both places, the code gets `sendHeaderPicRoundingParams` from the avatar hierarchy and calls `setBorder` on it, using the colour and a `px_3` width. Nothing is done with the modified object afterwards. With Fresco, `getRoundingParams()` probably returns a copy, or at least the hierarchy only picks up changes when `setRoundingParams` is called. Mutating the params alone therefore never reaches the drawable, which is why no border shows. The fix is to hand the modified params back through `senderHeaderPicHierarchy.setRoundingParams(...)` inside each null-check block.

It needs a look whether `senderHeaderPicHierarchy` is the same hierarchy the params came from in the opened-state block. That block measures the width from `openedSenderHeader` rather than `senderHeaderPic`, so the params may have been read from a different view. If no rounding params are set, the null guard skips everything, as it does now. A test should confirm that the hierarchy's rounding params carry the expected border colour and width after each state renders.